The command client and server decode JSON through a mapper wrapper whose API is hard to follow. It takes arguments in the order (type, source), has methods like readValueOfType, and asks callers to null-check the type first. The code should use the standard Jackson ObjectMapper API instead, so error codes, payloads and typed results still decode correctly over the wire and the code becomes readable and maintainable.

Right now CommandClient gets a JsonMapper from CommandServer.getMapper(). It reads the error code and the payload map with readValue(Class, String). For the result it null-checks the generic return type through mapper.checkNotNull, builds a JavaType from the public typeFactory field, and decodes with readValueOfType(javaType, result). CommandServer is moving to a plain Jackson ObjectMapper, and ObjectMapperUtil, which builds it, is moving too. So the client has to follow. The imports switch to com.fasterxml.jackson.databind.JavaType and ObjectMapper, and getTypeFactory() replaces the field. Every readValue call needs its arguments reversed: the content comes first, then the class or JavaType. Missing even one of these would either fail to compile or pick the wrong overload. I drop the explicit checkNotNull, because getGenericReturnType does not return null for a method. I also reuse the local mapper instead of calling getMapper() a second time.

The behaviour has to stay the same. A non-null code that is not the string "null" becomes an ApiException. A payload becomes a Map. A "serverError" code keeps its special branch. Generic returns such as List<Bean> must still resolve through constructType. A test should push a real request through CommandServer.execute and decode it with resolveBody, checking both a typed success result and an error code with its payload.